The match and club classes are named as if this were a racing or tank game: AiPlayer, AiOpponent, Shell, RoundScore, Formation, MarqueeScreen and TankController. This makes the football manager code hard to read. Rename them after the football concepts they stand for, and make sure behaviour does not change.

Today the options scene keeps the last match's statistics in RoundScore fields. It loads the pitch frame tables through AiPlayer.loadTables. In the squad-swap handler it holds the user's club as a Formation. But a Formation is really the club's name, description, tactic kind and squad entries, and an AiPlayer is one side on the pitch. I am renaming across the project: AiPlayer becomes Team, AiOpponent Player, Shell Ball, RoundScore TeamStats, Formation TeamInfo, MarqueeScreen Hud and TankController Goalkeeper. I am renaming the types only, not fields like cars, karts or playerCar. That keeps the change mechanical and easy to review. Those fields can be renamed in a later pass.

In this file that means changing the homeStats and awayStats field types, the loadTables call and the local club variable. The menu logic itself stays as it is, including the activeGrid check before swapOrder. GameScreen, the Team class itself and the LeagueTest and MenuTest suites need the same renames. Other references probably do too and still need a look. The existing tests should keep passing unchanged apart from the type names. In particular, they should still show that squad swaps respect positions and that every frame fills exactly 2 × players slots.